The family-member picker on the appointment list no longer fits the code around it. The sheet base class now takes a binding type, and the Java click and selection helpers cannot reach the sheet's selected item or its adapter. Picking a member and confirming should work again.

Right now SelectUserSheetFragment extends the raw BaseSheetDialogFragment(), which no longer matches the base class now that it takes a binding type. selectedItem is an ordinary Kotlin property, so Java sees it only through a getter and setter. The selection observer copies the chosen Item onto the fragment, and the confirm click reads it back to send the "selectUser" result under "item". Both are plain Java, so I mark selectedItem @JvmField to give them a real field. itemAdapter is private, and I make it visible so the Java helpers can probably use it too. I pass ViewBinding as the type argument, because nothing in the fragment needs a narrower type through the base class yet.

I build the adapter through a small commonBottomSheetAdapter factory. Its parameter names match the sheet's callbacks: createBinding, bind, the selected and cleared observers, and getItemId. Calling the constructor directly would hide which lambda is which. Item order must stay as in userList, because ids are indexes into it. A test should check four things: selecting a row sets selectedItem, an empty selection keeps the previous one, confirm sends the result and dismisses, and cancel and close just dismiss.